The codebase has many casts that do nothing, because the value already has the target type. One case is the series-title check in the chart string-cache handling. These casts clutter the code, trigger compiler and IDE warnings, and hide where a cast really matters. They should go without changing behaviour.

In TagStrCacheAction, the series-title branch checks whether the element four levels up in drawingMLChartImporter.trace is "ser". It casts that element to String before calling equals. equals is defined on Object, so the cast adds nothing when trace's elements are Strings, and if trace is probably typed to String it is simply redundant. Dropping it leaves the size() > 4 guard, the index trace.size() - 4 and the comparison exactly as they are. I only remove the cast, not reshape the condition, so the chart-data lookup path stays identical.

This is one of a batch of similar cleanups: redundant Integer, CVSheet, FontFormat, CellRegion, int and short casts elsewhere, and a double cast in ShapeBounds. I still need to check that one, since removing a widening cast from a division can change the arithmetic unless the operand is already floating point. There is no new behaviour to test. Existing tests for series titles and the other touched paths should still pass, and the build should compile cleanly.